On the Wi-Fi policy page, pressing Delete on a trusted SSID's row does not remove that SSID from the saved trusted list. Delete should drop just that entry from stored preferences, so users can undo a trusted network they added by mistake.

Each SSID row builds its delete action as a SwitchTask handed the ssids state, the raw ssid Object, the store, serviceContext, enabled and a bare integer 3. That integer probably picks a branch inside a shared switch-style task, and that path evidently does not end in removing the SSID from the "wifi_policy_ssids" set. I'd rather not keep an unexplained magic opcode. I want the delete task built from the SSID string itself, cast once at the call site, plus the state and store it needs, so the removal is explicit. That means SwitchTask's constructor and body need reworking to match, and any other callers of the old shape still need a look.

The rows are keyed by "ssid_" plus the SSID, so deleting one should leave the others and their keys intact. The test should add a trusted SSID, click "Delete", and assert that the stored set becomes empty rather than null or unchanged. Whether the monitor service or boot receiver should react when the last SSID goes is a separate question that I'm not changing here.